Two problems with the on-screen keyboard dialog. When the user presses Next or Prev, any hint or placeholder text still in the input field gets passed to the current field as if the user had typed it. Also, a dismissed keyboard stays registered for lockout events, so it leaks and keeps reacting after it is gone. Only real input should be committed, and a closed keyboard should stop receiving lockout notifications.

At present `fireNextPressed` and `firePrevPressed` pass `kbTextInput.getText()` to `mListener.setTextInput` right away. If the field is still showing hint text, that hint is stored as the field's value. I plan to clear the hint first with a `flushHintText()` helper, called at the start of both handlers, so `getText()` returns only what the user typed. The helper probably needs to be written or checked elsewhere. Putting the call in both navigation paths is better than having each listener remove the hint itself, because the keyboard is the one that inserted it. A test should check that Next and Prev with only hint text in the field store an empty value.

Separately, the dialog implements `LockoutListener`, and I expect it registers itself with `LockoutManager.getLockout()` somewhere. `deinitialize` only calls `removeAll` and the superclass, so the manager keeps a reference to the dialog after it closes. I will unregister in `deinitialize`. Because `getLockout()`/unregister can throw `LockoutException`, I will catch it and log at `LOGLVL`, so teardown still finishes.